In the security screen's handler that opens the change-grant-access screen, the companion of MyAccountChangeGrantAccessFragmentNewDesign is first copied into a throwaway local variable and only then used. This adds clutter without purpose. The aim is for the handler to read more plainly while keeping exactly the same navigation behaviour.

Right now the handler checks `currentItem`, gets the activity through `requireActivity()`, and stores `MyAccountChangeGrantAccessFragmentNewDesign.Companion` in a local named `companion`. It then reads and null-checks `currentItem.name`, and passes `companion.newInstance(name, grantAccess.getTypes())` to `MyAccountNavigator.showFragment` with `android.R.id.content` and `false`. The local serves only that one call. It also sits before the name null-check, so the reader has to keep it in mind for no reason.

I am going to drop the local and call `newInstance` on the companion directly inside the `showFragment` call. The arguments, their order and the null-checks all stay the same, so the fragment is built and shown as before. Pulling out a local for the new fragment instance would just swap one variable for another. No other code has to change. Any test of this handler should still confirm that `showFragment` gets a fragment built from the item's name and the grant-access types, shown in `android.R.id.content` with `false`.